Several Robolectric test classes each carry their own cleanup for process-wide static state: re-registering the sleep-mode receiver, and restoring the bundled white lists after each test. Each test should start from a fresh process-like state without every class repeating these workarounds.

Right now the setup in SleepHabitsTest and SleepModeTest works around Robolectric keeping static fields between tests. It tries to unregister MelriNiaUtils.accelerateReceiver from the current app, swallowing the IllegalArgumentException when it was registered with an earlier app. It then nulls the field and calls initSmartAccelerate(app) again. BatteryUtilsTest and MelriNiaUtilsTest each have an @After method that writes an empty remote-config file, points ConfigEntry.SETTING at it, fetches and activates, and reloads WhiteListParser.logger so the next test gets the bundled lists back. The code is duplicated, depends on knowing internals, and breaks quietly when a new test class forgets to include it.

I want to drop these per-class workarounds and reset the leaking state in one place, probably where the state lives or in a shared hook that runs for every test. I still need to confirm that this reset happens before each test. The receiver must end up registered with the current test's application, and the white-list store must return to its bundled lists. Once the @After methods are gone, their now-unused org.junit.After imports have to go too. The tests should show that the sleep-mode receiver gets the app's broadcasts without any manual re-registration. They should also show that white-list tests pass in any order, including right after a test that loaded custom lists.